On the home screen, pressing Back while the navigation drawer is open triggers the "press again to exit" hint, or even closes the app, instead of just closing the drawer. Back should close an open drawer first. Separately, when updating the service list from a discovered service of type DTLS_SERVICE or the preceding type, the loop keeps going after it finds a match. It should stop at the first match.

In onKeyDown, any Back ACTION_DOWN goes straight into the double-press exit logic. It compares System.currentTimeMillis() minus exitTime against 2000 ms and either shows the hint or finishes the activity. The drawer state is never checked, so an open drawer never gets a chance to close. I plan to check drawerLayout?.isDrawerOpen(GravityCompat.START) first and, if it is true, hand off to super.onKeyDown. The drawer or the default back handling then probably closes it, and exitTime stays unchanged. Calling drawerLayout.closeDrawer directly would also work. Deferring keeps the exit logic untouched, but I still need to confirm that super actually closes the drawer here rather than finishing the activity. The null-safe comparison with true covers a missing drawer.

In the service-type branches, the inner loop sets host, port and connect on the matching item. After that it keeps iterating and could apply later matches too, overwriting the first. Adding break makes the first match win. Tests should pin down that Back with the drawer open leaves the activity running and exitTime unchanged, and that with duplicate matches the first item1's host and port are applied.